The movie repository can only fetch a single movie by id, so the app has no way to list all of the provider's movies. A movies screen needs that full list to let users browse and pick a movie to play or resume.

Today MovieRepository has only queryMovie, which fetches the "movies/$id" object and builds a MovieResult inline from "id", "stream_id" and an optional "name" (null when missing). A new movies screen observes a movies list through its view model, so I need a repository call that fetches the "movies" array. That screen's view model probably calls this, but I still need to confirm how it does. The other repositories are gaining similar list calls for categories and episodes.

I could copy the inline JSON-to-MovieResult mapping into the new list method. I would rather move it into a private JSONObject.toMovie extension, so the single fetch and the list both parse a movie the same way and cannot drift apart. I build the list with List(a.length()), as CategoryRepository does. An empty array gives an empty list. A missing "name" still maps to null. A test should pin down the field mapping for both calls, the null name, and the order of the list.